When a web page opens a file chooser and the user picks the camera, the camera is handed a raw file:// location for the photo. Newer Android versions reject file URIs passed to other apps, so taking a photo for an upload fails. The camera should receive a location it is permitted to write to, and this should hold on every screen that offers the camera.

In WebViewActivity the file chooser builds an image-capture intent. It creates a photo file and stores "file:" plus its absolute path in photoPath, which onActivityResult falls back to when the camera sends back no result intent. It then puts Uri.fromFile(photoFile) into the "output" extra. On current Android, sharing a file:// URI with another app is refused, so the camera either cannot be launched or cannot write the image. The fix is to pass a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That authority probably needs a provider declared in the manifest, with a path config that covers the shared Pictures directory, and I still need to check that.

I am leaving photoPath as the "file:" path. The camera writes through the content URI to the same underlying file, so the fallback in onActivityResult should still point at the photo. FullScreenWebViewActivity, NewsActivity and WebViewFragment build their camera intents the same way and need the same switch. A test should install a fake camera and open the file chooser. It should then check that the camera intent among the chooser's initial intents has an output URI whose scheme is "content".